The music use-case factories, GetSingleArtistSongsUseCase among them, are written against a custom DependencyFactory and InstanceProvider pair. They do not fit the standard Dagger and javax.inject contracts that the rest of the dependency graph is meant to use. Each factory should be a standard Dagger factory fed by javax.inject providers. Its lazy resolution of MusicRepository must be kept.

Today GetSingleArtistSongsUseCase_Factory implements factory.DependencyFactory and keeps an InstanceProvider<MusicRepository>. Both the constructor and the static create() take that type. Its doc comment promises that the repository is resolved only in get(), never at construction. The other music use-case factories follow the same pattern. That includes GetMusicLibraryUseCase, GetMusicUseCase, GetMusicSourcesUseCase, SaveSelectedMusicSourceUseCase and the album-songs factory. So this is one coordinated move, not a one-off. I switch the imports to dagger.internal.Factory and javax.inject.Provider. The class now implements Factory<GetSingleArtistSongsUseCase>, and the field, constructor and create() all use Provider<MusicRepository>.

I keep the structure as it is, storing the provider and not a resolved repository. Resolving it in the constructor would break the laziness the comment promises. The parts of the class below create(), probably get() and a static instance helper, still need a look to make sure they call the provider and build the use case the same way. Callers that build these factories with InstanceProvider, probably generated components or modules, also need checking. A test should confirm that create() with a Provider does not invoke it. It should also confirm that get() calls it once and returns a use case wrapping that repository.